The list adapters in the home module and the common library check their parameters for null through a helper, app.util2.l_2, whose name says nothing about what it does. Anyone reading NewLessonsAdapter, CouponListAdapter or the play-speed, quality, outline and certificate adapters has to look up what l_2.f is. The adapters should use the standard, recognisable Kotlin null-parameter check, with the same parameter names in the messages and the same behaviour for callers, so the code is readable and no longer tied to that helper.

Each adapter method in NewLessonsAdapter starts with calls like l_2.f(viewHolder, "viewHolder") or l_2.f(parent, "parent"), one per guarded parameter, before doing its real work, and the constructor makes such calls right after its super call. The constructor guards both context and listener. From the call pattern, l_2.f is probably a null check that names the parameter in its failure, but its name is unclear. The same pattern repeats across CouponListAdapter, PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, RelatedCertificateListAdapter and other adapters. So the fix is a mechanical swap in every one of them, not in this file alone.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime check Kotlin itself emits for non-null parameters. Writing a new, better-named wrapper would only add another in-house helper. The real check already exists in the Kotlin runtime, so I use it directly. This probably needs the Kotlin stdlib on each module's classpath, which I still need to confirm. I keep every message string exactly as it is. That includes the cases where the Java parameter is onItemClickListener but the message says "listener". I also keep the existing coverage: RelatedCertificateListAdapter checks only context in its constructor, and I am not adding a listener check there. I leave the method bodies alone, including the GoodsCardHolder cast and the null returned from createHeaderViewHolder. I still need to check what exception type l_2.f throws, in case any caller catches a specific one. Once no adapter imports l_2 any more, the helper itself may be removable, which needs a search.

A test should call each guarded method and constructor with null. It should assert that the call fails with a message naming the expected parameter. It should also check that valid non-null arguments still bind and create holders normally.